The list adapters name the row object they fetch in getView "map", even though it is a typed model such as InfoDetails, DoctorInfo, SatisfyDict, Registrants or QuestionInfo, not a Map. One adapter uses "mMedicalReport", which looks like a member field but is a local. A reader scanning getView may look for map lookups or field state that does not exist. The local in each adapter should be named after the model it holds, so the code reads plainly. Rendering behaviour must stay exactly as it is today.

In this adapter's getView, the row is fetched from this.items by position and cast to InfoDetails, then stored in a local called map. Everything after that reads through map. That includes the isRead check that colours title and content with news_publish_color when the flag is "Y". It also covers the blank-image fallback to person_info_head, with loader errors logged. Then comes the loop over typeNames that colours the type label and lets the last match win. Last are the setText calls that call toString on title, content, origin and publish time. The name map dates from when rows were probably maps. It now misleads, because nothing here does a map lookup.

The fix is a pure rename of the local to infoDetails, matching the type. I am not restructuring anything else. The null check stays. The toString calls on values that must be non-null stay as they are. The fact that read styling is applied only for "Y" and never reset also stays. Changing any of that would be a behaviour change, which does not belong in a rename. I considered a generic name such as item, but the model-specific name is clearer and matches the type name a reader already sees in the cast.

The same pattern appears in sibling adapters, and I rename them all together so the convention is consistent. InfoDetailsAdapter gets infoDetails. DoctorAdapter gets doctorInfo. SatisfyDictAdapter gets satisfyDict. ExpertAnswerAdapter gets questionInfo. RegistrantAdapter gets registrant, which is singular even though the type is Registrants. MedicalReportAdapter drops the m prefix and uses medicalReport, since the m prefix suggests a field. The local mcheckClass in MedicalReportAdapter keeps its name for now. I have to make sure every use inside each method is renamed, including the one in DoctorAdapter where displayImage's argument breaks across lines. I also need to check that no new name collides with a field or parameter in those classes.

No test should see any difference. If any exists, it would confirm that rows render the same way: the type label is bracketed, the read colour applies only for "Y", and a blank image shows the default drawable. A compile of the whole project is the main check that nothing was missed.